Saving a deworming record for a household sometimes stores the member's current goat count wrongly. The check that decides whether to update the existing current-goats row or insert a new one matches any earlier flock row with the same goat count, not just the member's latest one. When it does update, it changes every row created that day, including other members' rows. I want the decision to depend only on this member's most recent flock entry, and the update to touch only this member's rows. Opening a saved record should also fill the current-goats field at the right point.

In savedata I build sQuery as a count over tbl_goatrearergoats filtered by TotalGoats equal to sOldCurrentGoats, the member's GUID and flag=1, with "order by CreatedOn desc limit 1" tacked on. Because count(*) collapses everything to one row first, the ordering and limit do nothing. The result is the number of all matching historical rows, so an old row with the same TotalGoats makes iMaxRecord positive even when the latest row holds a different number. That positive count sends saveTblActivityCurrentGoats down its update path.

To get "does the latest row hold this count", I pick the latest flag=1 row for the member in a subquery, ordered by CreatedOn descending and limited to 1, and then count it outside only when its TotalGoats equals sOldCurrentGoats. This gives 0 or 1. It keeps the existing getMaxRecord call and the integer handed to saveTblActivityCurrentGoats, so the caller's contract stays the same. I could have loaded the latest TotalGoats and compared it in Java, but that would need a different data-provider call. A member with no flag=1 rows gives an empty subquery and a count of 0, which correctly leads to an insert.

The second problem is in saveTblActivityCurrentGoats. Its update filters only on CreatedOn equal to lCmmCreatedOn, today's Daybetween value. Any other member who saved a flock row on the same day would be overwritten. I add MemberGUID as a second where-column next to CreatedOn, with sMemberGUID as its value, so the strwc and strcol arrays stay aligned. I still need to check that the update helper joins multiple columns with AND.

In the edit-load loop I move the et_totalgoatcurrent setText up so it runs right after et_fee, before et_deworming and et_communitycontribution are set. Probably a listener or derived calculation on those later fields reads the current-goats field, so it must be filled first. I should confirm what depends on that order. For tests, I want a member with an older row that matches and a newer row that differs to insert rather than update. I want a latest row that matches to update. And I want two members saving on the same day to leave each other's rows untouched.